In KittehListEntity, the counters nowTotal and total are typed as String, though they are numeric counts. Callers have to parse them before doing any arithmetic or comparison, such as showing progress toward a total. They should be typed as numbers so consumers can use them directly.

Right now KittehListEntity stores nowTotal and total as String, and their getters and setters pass String too. Any code that computes a ratio or compares the current count with the target has to parse these values itself, and bad input could make that parsing throw. I'm changing both fields and their accessors to Long. That lets Gson map numeric JSON values directly. It probably also still accepts numeric strings, though that needs checking against what the server sends. I chose the boxed Long over a primitive long so that a missing field stays null instead of silently becoming 0. That keeps "absent" distinguishable from a real zero, but it means callers must null-check before unboxing.

Changing the accessor signatures breaks every caller that treats the values as strings. Some may set text straight from the getter or concatenate it. Those call sites still need a look and will need conversion or formatting. A test should deserialize sample JSON with numeric and absent totals and check the resulting Long values, including null for the missing case.